On the class contacts screen of the address book, scrolling to the bottom several times quickly starts more than one "load more" request before the first one returns, so pages get skipped or loaded out of order. Also, when the contacts response is missing, not in the expected form, or cannot be parsed, the pull-to-refresh indicator never finishes and an empty list shows no "no data" hint. Only one page load should run at a time. Bad responses should always end the refresh and show the empty state when there is nothing to list.

Right now `onScrollStateChanged` checks, on `SCROLL_STATE_IDLE`, whether the last visible position is the footer row. If `page < countPage`, it shows the footer progress, increments `page` and sends the request. Nothing records that a request is already in flight. Every further idle event that lands on the footer before the response arrives increments `page` again and fires another request. That is why pages get skipped. The simplest fix is a boolean field that is set when a load-more request goes out, checked alongside the footer-position test, and cleared in the `case 0` callback. I could compare `page` to some "last requested page" value, or detach the scroll listener while loading. But a flag keeps the existing listener as it is and is easy to follow.

I clear the flag at the very top of `case 0`, right next to `loadingDalog.dismiss()`, so every exit path releases it, including the JSON parse failure. One thing still needs a look: whether a network failure reaches this callback at all. If it is routed somewhere else, the flag would stay set and paging would stop.

The other gap is the response handling itself. When the outer result check fails (probably the `result != null && result instanceof JSONObject` test), nothing happens. `JSONException` is also only printed. In both cases `pullToRefreshLayout.refreshFinish(0)` is never called, so the refresh header hangs. I'll call `refreshFinish(0)` on both paths. If `productbaseIndexList` is empty, I'll also make `layout_no_data` visible, since it was hidden at the start of the callback. Tests should cover these cases:
- repeated idle scrolls at the footer while a request is pending send exactly one request;
- paging resumes after the response;
- a null, non-JSON or malformed response ends the refresh;
- the empty-state view appears only when the list has no items.